The room audience tests do not cover the banned list in the host's tools menu. When the room owner opens that menu and taps the banned-list entry, a list dialog should appear, and the room should ask the channel which users are chat-muted. Without a test, a regression in this owner-only flow could go unnoticed.

The test class already drives the more-options menu. It gets `IMoreOptionDS` from `DataSourceManager`, calls `showMoreDialog()`, lets the main looper go idle, finds the shown `MoreOptionSettingDialog` and taps a view in it, as the sound-toggle test does with `ll_sound`. There is no test for the banned-list entry. I want a test labelled L33 that follows the same pattern but first makes the user the owner with `ownerIs(42L)`, because the banned list is a host tool. It taps `R.id.ll_banned` and then checks that a `BannedListDialog` is shown. That needs one new import.

Checking only that the dialog opens is not enough. The real purpose is that it loads its data, so I also assert that the outgoing calls recorded through `sent(beforeEntry)` include "lpfChannel/getDisableTextUsers". I pass the sent list as the failure message so a failure shows what was actually requested. I check for the call's presence rather than its exact payload so the test does not depend on how the request is formatted.